The Double/Float handling in MaxValidator is hidden inside one long conditional expression that also computes a long value it never uses. This makes the fractional comparison easy to miss. It should read plainly, behave exactly as it does now, and match MinValidator.

Right now, for a Number that is not a BigInteger, MaxValidator always computes longValue first. It then returns either doubleValue() <= maxValue for Double and Float or longValue <= maxValue for everything else, all in a single ternary. The result is correct, so 10.7 against a maximum of 10 fails. But the special case sits at the end of a long line, and the comment has to explain both branches at once. I will give Double and Float their own early return, placed just after the BigInteger check, with the comment attached to it. The long conversion and comparison then become the plain fall-through.

The comparisons stay the same, so every input gets the same answer. The only difference is that longValue is no longer computed for Double or Float. MinValidator gets the matching restructure so the two stay symmetric. Tests should pin down that 10.7 fails a maximum of 10, that -0.5 fails a minimum of 0, that equal values pass, and that integer types still pass or fail as before.